The older rewarded-video screen is being brought into this SDK. It needs a few facts about the device that the shared `Data` utilities cannot give today. It has to know whether this device has already shown that it plays video too slowly, and that answer must be remembered across sessions. It also has to tell whether it runs on an Amazon device and whether the screen is tablet-sized. Without these it cannot choose a suitable playback path.

Right now `Data` keeps a few platform strings and a session counter in its shared preferences, and `init` only bumps that counter. Nothing lets a caller read a stored boolean, and nothing holds the slow-playback verdict in memory. So I'll add a public static `supports_hardware_codecs` field that defaults to true, plus an `initSharedPreferences(Context)` that loads it from the prefs under the key "supports_hardware_codecs", also defaulting to true. A generic `getBooleanValue` sits underneath so other flags can follow the same pattern. I keep this load separate from `init` because `init` counts a session and must run only once per start. Reloading flags should not have that side effect.

For device traits, `isAmazon` compares `Build.MANUFACTURER` to "Amazon" ignoring case, which is null-safe because the literal is the receiver. `isTablet` checks that `smallestScreenWidthDp` is at least 600, so the result does not change with rotation. Something still has to write the key once slow playback is detected; I need to check where the video screen does that. Tests should reset the field to true after each case, because it is static and would otherwise leak between tests. They should also pin down that a stored false survives into the next session.